The Moshi adapter code and the preference helpers refer to Moshi's internal `Util` class through confusing import aliases. `EmptyAnnotations` names the whole `Util` class in some files and only the `NO_ANNOTATIONS` constant in others. The weather adapter imports the same class twice, as `EmptyAnnotations` and as `NoAnnotations`. Readers cannot tell whether an alias is a class or a set of annotations, and calls like `EmptyAnnotations.unexpectedNull` read as nonsense. I want every one of these files to refer to `Util` the same plain way, with no change in how JSON is encoded or decoded.

In the DailyInfo adapter, every delegate adapter is built with `moshi.adapter(type, EmptyAnnotations.NO_ANNOTATIONS, name)`, where `EmptyAnnotations` is an import alias for `com.squareup.moshi.internal.Util`. That covers the int, long, `FeelsLike`, double, `Temp`, nullable double and `List<Weather>` adapters. Elsewhere the same alias name is bound to `Util.NO_ANNOTATIONS` itself, so `EmptyAnnotations` is a constant in one file and a class in the next. The Weather adapter has both `EmptyAnnotations` and `NoAnnotations` pointing at `Util`, and it mixes them inside one class. The behaviour is fine. The cost is in reading the code: the name hides which Moshi helper is being called.

I'll drop the aliases and write `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty` directly. A short alias for the constant alone would still leave the class calls in the Weather adapter needing a second name, which is exactly the kind of inconsistency I'm removing. In this file I only delete the aliased import line. I still need to confirm that `Util` resolves here without it, probably through a plain import further down the import block. If it doesn't, I have to add the plain import, as the other files do. I'll apply the same rewrite to the widget-position helpers, `WidgetTypeSaver`, `LastLocationSaver`, the location worker and the widget broadcast code. I'll also search the project for any remaining `EmptyAnnotations` or `NoAnnotations` use, so nothing breaks to an unresolved reference.

Nothing about the data changes. The boxed `Double` adapter for rain and snow still lets a JSON null through, and its comment stays accurate. Compiling is the main check. Beyond that, a test should keep pinning down three things. DailyInfo decodes with a null rain value. A Weather payload missing `icon` fails through `missingProperty`. A `Map<Int, Int>` round-trips through the widget preference helpers unchanged.